The test harness can only report the most recent alert dialog, so a test cannot confirm that a start produced no alerts, or check several alerts that appear in a row. Manifest validation and app-id checks can raise more than one alert. Tests need to see every alert message shown, in the order shown.

Right now `lastAlert()` in `SdkHarness` asks `ShadowAlertDialog.getLatestAlertDialog()` and returns that dialog's message, or null if there is none. Because only the newest dialog comes back, a second alert hides the first. "No alerts" can only be checked as a null, and a count cannot be checked at all. The `Launch` runner already works around this by looping over `ShadowDialog.getShownDialogs()` itself, and it also repeats the activity startup and the hub-page steps. So I will replace `lastAlert()` with `alerts()`. It walks `getShownDialogs()`, oldest first, casts each dialog to `AlertDialog`, and collects `getMessage().toString()` into a list. The cast assumes every shown dialog is an AlertDialog, which probably holds for this SDK.

After that, `Launch` can extend `SdkHarness` and use `start()`, `hubLoaded()`, `idle()` and `alerts()`. In `FPBindingTest`, the null check becomes `assertEquals(List.of(), alerts())`, and the bLandscape test should pin exactly one alert. The new validation tests should pin the exact count and order: two alerts when several manifest problems are present, and three from the app-id and bootstrap errors.